Unsent messages in a one-to-one chat are retried only when the chat opens without shared content to send. Opening it with a forwarded file skips the retry. The retry also picks up queued messages from other conversations and sends them as if they belonged to the open chat. Pending messages should always be retried on open, and only for that chat.

Right now `resendPendingMessages()` runs only from the `default` branch of the switch inside the callback that handles incoming shared content. When the activity opens with something to forward, it takes a named case, sends that file, and never retries the queue. If the callback never fires, nothing is retried either. The loop also walks every row in the pending table. For each row it builds a `Nogram_sendfile` using this screen's `peerId` and `roomId`, then calls `check_sendfinish` for text rows or `reupload` for other types. A row queued in another room would therefore be completed or reuploaded against the wrong peer. The "Receiveme" answer is stored against `peerId`, so that goes wrong.

I'll take the call out of the switch and run it once, at the end of setup, after the seen, delete and record listeners are registered. That makes it independent of the forward path. Inside the loop, I'll skip any row whose `token_chat` does not equal `roomId`. The cursor still has to advance past skipped rows, so the `moveToNext()` call stays outside the new check. Those rows stay pending until their own room is opened. The group screen has the same two problems and gets the matching fix, filtering on `idgroup`.

A test should check three things. Opening with a forward intent still resends pending rows. Only rows for the current room are touched. The loop still finishes when rows from other rooms are mixed in.